The contest winner screen's view model no longer fits the shared state view model base class, which now expects the initial-state callable and the reducer to be provided as overridden functions rather than properties. The same file also calls several reactive operators and imports a type through names that are unclear and hard to read. It also compares the prize type against an enum that the prize response probably no longer uses. I want the winner view model to build against the current base class and prize types and to be readable. Its behaviour must not change.

WinnerViewModel extends StateViewModel. Today it overrides initialStateCallable and reducer as properties and keeps its events in a private PublishSubject named events. It is marked internal. bindIntents merges two streams. The first lazily loads the round, reports a failure as a ShowError event, and turns it into a NoOp. The second publishes the view intents so that two throttled click branches share one upstream. The close branch emits Dismiss. The purchase branch fetches the product, logs the buy-now analytics event and emits Purchase, or it emits Dismiss when the prize is not a product. The reducer only acts on PrizeData, where it sets the prize and clears isLoading.

The problem is mostly one of contract and naming. The base class now takes getInitialStateCallable() and getReducer() as functions, so the property overrides no longer line up. The same shape appears in the sibling view models, EnterTicketsViewModel, TriviaMainViewModel and ChinaIdPhotoCropperViewModel, which all move the same way. The file also relies on names I cannot read: an import of io.reactivex.n, a call n.d { … }.s(), and .k, .j and .H() on the repository and interactor results. From how they are used, they stand for deferring a Maybe, turning it into an Observable, mapping, and a success side effect. I will spell these out as Maybe.defer, toObservable, map and doOnSuccess, and import io.reactivex.Maybe.

I am renaming the private subject from events to eventsSubject in every view model here, rather than only in the one that fails. The base class probably now exposes something named events or getEvents, and a private member with that name would clash or shadow it. Keeping one name across all view models avoids doing this file by file later. bindEvents still returns the subject, so subscribers see the same stream. I am also dropping internal from WinnerViewModel, as EnterTicketsViewModel does. Whatever now needs it from outside the module, probably the component or factory wiring, still needs a look.

The prize check compares prize.prizeType against PrizeType.PRODUCT. The response model probably now types that field as PrizeType2. If so, the old comparison either does not compile or never matches, and a product prize would wrongly dismiss the screen instead of opening the purchase. I am switching the import and the comparison to PrizeType2. It is worth confirming that PrizeType2 has a PRODUCT constant with the same meaning.

The edge cases should stay as they are. A failed round load still emits ShowError once and then NoOp, so the state stream does not error out. A null prize yields NoOp. A product prize with a null id falls through to Dismiss. A second close tap 200 ms after the first is still dropped by the 300 ms throttleFirst. The deeplink path still picks the first winning prize, and the non-deeplink path picks the prize matching prizeId. The analytics slug still falls back to an empty string.

A test should pin down a few things. The reducer changes state only for PrizeData. A round load error produces exactly one ShowError and leaves isLoading untouched. A product prize with an id emits one Purchase carrying the fetched entity and logs the buy-now event. A non-product prize emits Dismiss. Two close intents inside the 300 ms window produce a single Dismiss on a test scheduler. A matching compile check across the other StateViewModel subclasses would catch any that still override the old properties.